On the login screen, a failed or cancelled Google sign-in leaves the buttons unusable. Tapping any action does nothing useful, and there is no way to retry without restarting the app. A tap should offer sign-in again. Also, once the screen is finished it should stop receiving game invitations, so it does not react to events after it is gone.

Right now onClick switches straight on the view id and runs the chosen action, such as opening the leaderboards. It assumes mGoogleSigninAccount is set. After a failed or cancelled sign-in no account is stored, so the actions either fail or silently do nothing, and nothing asks the user to sign in again. The simplest fix is a guard at the top of onClick. When the account is null, it shows the spinner, calls signInSilently and returns. That covers every button through one entry point, so I don't have to patch each case. signInSilently probably already falls back to an interactive sign-in when silent sign-in fails, but I should check that path so the user actually gets a prompt.

For invitations, the callback is registered as an anonymous InvitationCallback, so nothing keeps a reference to it and it can never be unregistered. I'll store it in a field, mInvitationCallback, when it is registered. In onDestroy I'll unregister it, but only if mInvitationsClient is non-null, because the client only exists after a successful sign-in. A test should check two things. First, a tap with no account starts sign-in instead of running the action. Second, destroying the screen after sign-in unregisters the callback, and destroying it without ever signing in does not crash.